When liking a post fails, the loading state stays on screen. Today an unsuccessful HTTP response, or a success with an empty body, does nothing at all, and a network failure only signals the error. Every outcome should let the screen stop loading, and a server rejection should report why.

Right now `curtirPostagem` only handles the happy path. When the response is successful and has a body, it sets `curtir` to the server message. If the response is unsuccessful or the body is null, neither LiveData is touched, so observers never hear back and the loading views stay up. The failure callback sets `errorCurtir` to null but leaves `curtir` alone. The doc comment does not say the loading views are hidden by observers of `curtir`, but if they are, a terminal value has to reach `curtir` in every branch.

I'll add an else branch. It posts `it.message()` to `errorCurtir`, so the reason is visible, and then sets `curtir` to null. In the failure callback I'll also set `curtir` to null. This lets the existing observer keep handling loading through one path, and I don't need a separate loading flag. The observers of `curtir` probably treat null as "hide loading, show nothing", but I still need to check that they tolerate null. Tests should cover four cases: success still yields the message, a non-2xx response posts the message and nulls `curtir`, a 2xx response with a null body does the same, and a transport failure nulls both values.